Several torrent and player tests each write their own copy of the same seeding code: they put a media file in the seed folder and write a .torrent for it next to it. The silent MP3 byte builder is also copied across the node tests. Each copy can drift from the others. The tests should share one helper for seeding and one for the silent audio.

In the shared testing file, playSeeded writes the film as name.mkv and then writes a name.torrent built by torrentOf over that same file name. PlayerTorrentJobTest has a private seed that does the same for .mp4. TorrentSourceSelectorTest's candidate and OfflineDownloadJobTest's downloadedFilm each write the two files inline. I will lift this into a top-level seed in the testing package. It takes the seed folder, the name, the bytes, and an extension that defaults to "mp4", since every caller except playSeeded uses mp4. playSeeded then calls it with "mkv". The folder has to be a parameter because each test holds its own seeds directory. The tests can then drop their torrentOf imports. The .torrent's inner file name must stay name.extension, or the engine will not match it to the seeded file.

The silent MP3 builder moves next to film as silentMp3. It takes a frame count that defaults to 77, which is two seconds and matches the old copies. One catch: TorrentSourceSelectorTest used to write only the 4-byte header at each 417-byte step and leave the rest zero. That is the same byte pattern as copying a zeroed frame, so the tests should behave as before. They should still pass unchanged.